MeVisitActivity builds its fragment through support-library calls with unclear short names (`bc`, `a()`, `c()`), which makes the screen hard to read and maintain. It should use the readable public fragment API and still show the favorites list with its arguments intact.

Right now `onCreate` sets up the header and gets a transaction of type `bc` from `getSupportFragmentManager().a()`. It creates a `FavoriteListFragment`, attaches its `Bundle` args, places it with `a(R.id.fragment_container, fragment)`, and commits with `c()`. These names say nothing about what they do. I will switch the import to `android.support.v4.app.FragmentTransaction` and call `beginTransaction()`, `add(...)` and a commit method by name. The sibling activity maps `b()` to `commit()`, so `c()` is probably the other variant, `commitAllowingStateLoss()`. I am keeping that variant so the behaviour does not change, rather than moving everything to plain `commit()`.

I will keep `setArguments` ahead of the commit, as the existing comment requires. Other screens that use the same short names probably need the same renaming. A test should launch the activity and check two things. First, a `FavoriteListFragment` sits in `fragment_container`. Second, its arguments hold the values built in `onCreate`.